Nothing checks what happens when the key's only host is down, the config therefore comes from the built-in server, and that config has no entry for the key. In that case the key should keep the hosts it already had from the local config, and the URL listener should be told about that host, not about another key's host and not with an empty list. Without a test for this fallback, a later change could quietly lose the key's hosts. Please add coverage for it.

BaseURLManager.init loads the key's hosts from the config stored under the app's files directory, then UpdateDomainServer fetches a fresh config. If the key's host is unreachable, the fetch probably falls back to the built-in server. This case looks fragile: the fetched config may lack the key, and merging it could easily replace or empty the key's list. No production code needs to change here. I only want a test that pins the current behaviour, so I am adding one to BaseURLManagerTest.

The setup mirrors the existing tests. I write configFile, which the built-in server serves, with only an "other" entry on ipHost. I put a "pet" entry pointing at nameHost into config/core-url-config.json under filesDir. Then I mark "localhost" down on the test server. init fetches only while UpdateDomainServer.isDownLoadConfig is false, and an earlier test may already have set it. So I reset it before the call and again in a finally block, together with bringing localhost back up, so later tests are not affected.

The assertions are that the listener registered through setUrlIpListener receives exactly one change, nameHost, waited for with awaitMain, and that getReserveBaseUrl still returns nameHost afterwards. Checking the exact list, not just that something arrived, catches the case where ipHost from the "other" key leaks in or where the listener fires more than once. I call init with "pet" and "saas1" so it matches the key in the local config.